Paying with lucky coupons currently leaves the order unpaid. This affects buying a group-buy chance, buying a paid archive and joining a paid group. Each time, the user has to settle the order separately before anything happens. The purchase should instead complete immediately, deducting the coupons from the balance, because the user has already confirmed it with the payment password. If the balance is too small, the user should see "幸运券不足".

Today, in the group-buy test, buying a chance with coupons ends on a toast that starts with "支付未完成". The test then has to call the backend's markPaid on the phone's last order before the user can go on. The paid-archive test does the same: it expects "已下单，请完成支付后查看" and marks the order paid by hand. So coupon purchases are probably being modelled as orders waiting on an outside payment. Coupons are a balance the app already shows (coupon_num reads "10.00"). It makes more sense to debit that balance straight away when the password is entered, rather than keep the pending-order route.

For the group-buy test, the user holds 10.00 coupons, so the purchase should go through at once. I drop the "支付未完成" assertion and the markPaid call, and the flow carries on to joining with 5 coupons. The case where the balance is too small matters too. The archive test expects "幸运券不足", then tops up with giveCoupons and retries. A new groups test does the same for a paid group with price=5. The backend stub probably needs giveCoupons and a check on the balance. Tests should pin down that the balance is actually debited and that no purchase is left half-done.